The selection adapter drops its RecyclerView reference when the screen goes to the background, not when it is destroyed. After returning to a stopped list, such as the call log, selection and holder updates have no view to act on. The reference should last until destroy.

Right now SelectionAdapter, as a DefaultLifecycleObserver, clears recyclerView in onStop, and onDestroy does nothing. A stop is not the end of the owner's life. When the user switches tabs or backgrounds the app and comes back, the same adapter and list come back with it, but the adapter has already forgotten its RecyclerView. Anything that relies on that field after a restart then finds null. I am moving the clear into onDestroy and leaving onStop empty. Both methods stay final so subclasses cannot bring back the old timing.

Other observers in the project have the same stop-versus-destroy mix-up. The listener-removing lifecycle adapter and PressableView's press listener both clear in onStop, and they should move to onDestroy at the same time so everything tears down together. I still need to check whether any code reads recyclerView while the adapter is stopped and expects null. A test should take a list through stop and start and then check that selection still reaches the visible holders. It should also check that after destroy the reference is released.